PushConnService no longer builds against the current connection library. The push connection is no longer obtained by calling a method on the connection, and the mute listener callback has been renamed. The service needs to compile again and keep delivering mute results to its callers.

PushConnService passes ConnectionUtils.getConnection().push() to BaseService. Its private MuteCallback implements PushConn.MuteListener by overriding onMuteResult, which hands the Long to resumeWithResult on the stored continuation. The connection API seems to have changed in two ways. The push connection is now read through a pushConn property, not a push() call. The listener's abstract method is now onNotificationsChanged. Because of this, the super-constructor argument doesn't resolve, and MuteCallback no longer overrides the interface member. That probably leaves it abstract, so the build fails.

The fix is to follow the renames only. I switch to the property access and rename the override, and the body stays as it is: it still resumes the continuation with the Long it receives. The one-time fetch of the connection in the object initializer stays the same. I should check other callers of push() or onMuteResult in the project, and check that the Long payload still means the mute result. A test should confirm that an onNotificationsChanged callback resumes the mute request with that value.